MentorTest sets the stubbed user balance to 200 in a static initializer. That JVM-wide system property then stays set for every test class that runs after it, so those classes lose their own balance settings. The 200 starting balance should apply only while MentorTest runs.

Right now MentorTest's static block sets three system properties: stub.location.lat, stub.location.lng and stub.user.balance set to "200". The 200 is needed here because new users in these tests buy gift packs out of their balance. A static initializer runs once when the class loads and never undoes anything. If test classes share a JVM, every class that runs after MentorTest sees a balance of 200. That can quietly change results elsewhere, and which results change depends on test order. The location properties stay as they are; I'm only scoping the balance.

I'll move the balance setting into a @BeforeClass method. System.setProperty returns the previous value, so I can keep it in a static field. A matching @AfterClass then restores that value, or clears the property if there was none, since setting a null value would throw. That restore-or-clear case is the edge to get right. One thing needs a look: does anything read the balance property during class loading, before @BeforeClass runs? The check for the fix is that a later class sees its own value, or no value.